The dialog manager is out of step with the code around it: the prompt dialog should warn the user that their buds' firmware is too old, and the hearing-test pause check should use the session's current accessor. The module needs to compile again so the new splash routing tests can run.

Right now `showPromptDialog` enqueues `DialogFactory.showPromptDialog(activity)`, and the pause logic reads the test direction through `HearingTestSession.getSession()`. I probably need both calls to match what those classes expose now, since the module must build for the new Robolectric splash tests to run. For the prompt, the dialog this entry point should put up is the too-old-firmware warning, so I will have it enqueue `DialogFactory.showTooOldFirmwareDialog(activity)`. I will keep the public `showPromptDialog` name on the manager so its callers stay as they are. For the session, I will read the direction through `getInstance()`, and the `Direction.DOWN` comparison stays the same.

The pause block matches dialogs by the tags "lost_nfmi_connection", "leave_test" and "too_loud_noise". I still need to check what tag the firmware dialog carries and whether anything looks up the old prompt dialog by its tag. A test should confirm that `showPromptDialog` queues the firmware dialog.